The round-submission use case no longer compiles against the current core model: the game repository, the round update and the response types have changed shape. Submitting a round and abandoning a round on timeout must build again and be covered by unit tests.

Right now `doJob` updates the match, records the lobby with `setLastGameUpdated(lobby)`, and then marks the round `FINISHED`. `GameRepository` now exposes `lastGameUpdated` as a `var` property, so I assign to that property instead. The abandon path builds an `UpdateRound` with `revenge = null`, which `UpdateRound` probably no longer accepts. It also builds each timeout `Response` from `roundQuestionId`, `questionId` and `answerText`. The current `Response` takes three things: `questionId`, which is the round-question id, `questionRef`, which is the underlying question id, and `answerId`. I could add a setter back or give the model default parameters, but I would rather leave the model as it is and adapt this caller. The mapping is direct: `roundQuestion.id` goes into `questionId`, `roundQuestion.question.id` goes into `questionRef`, and the answer stays `AnswerId.TIMEOUT_ANSWER`.

Tests should pin down four things on submit. The use case returns the lobby from `updateMatch`, passes the update through unchanged, stores that lobby as `lastGameUpdated`, and sets `FINISHED` for that game and round index. For abandoning, the round question id must be null for proposals in my own topic and must carry the known id, such as "rq4", for the opponent's topic. Every question in the topic needs a timeout response. The data layer is probably not in the build yet, so the tests need small fake repositories and a silent logger.